In TypeActivity's resume path, the local variable that holds the stored background preference is named as if it held a music source. That misleads anyone reading or maintaining the code. It should be renamed to say what it is, with behaviour left exactly as it is.

In the resume code, TypeActivity reads AppConstants.prefBackground into a local string called source_music. If the string is not empty, it turns it into a file name with BitmapUtils.getFileName and loads the bitmap through StorageUtils.loadBackgroundBitmap. Otherwise it falls back to the default drawable. The name source_music has nothing to do with the value it holds. It suggests a music setting, and the next person to touch this code could reasonably misread it. I am renaming it to background, which matches the preference key and the bitmap it feeds.

This is a pure rename. The empty-string check, the call order and the null-bitmap fallback all stay the same. The existing comment already describes the behaviour correctly, so it needs no edit. The same cleanup is going on in other activities, such as VeldaTiaActivity and PlayActivity, so this keeps naming consistent. No test is needed beyond confirming that the project still compiles and that the background still loads as before.